The equalizer command handler sometimes loses replies. A command is only remembered after it has been written, so a reply that arrives quickly finds nothing waiting and is dropped, and the caller never gets a result. The queues of outstanding commands are also read without the lock that guards writes to them. Separately, when the transport hands over an equalizer reply shorter than its full length, the handler still parses the full length and reads past what was received. Every sent command should be paired with its reply, and a cut-short reply should still answer the caller, just without equalizer data.

Today onCommand calls sendCommand first and only on success records cmd in the matching pending queue (pendingToggleCmds, pendingEqCmds, pendingLevelCmds and the rest) under lock. Receiving runs elsewhere, so the device can answer before the record is made. The reply then polls an empty queue, returns false, and the caller waits for nothing. On the receive side the queues are polled with no synchronization at all, while the offers are made under lock.

I will reverse the order. When owner is not null, I record the command first, then send it, and if sendCommand returns false I take that command back out of its queue, so a failed send still leaves nothing waiting. Gating on owner keeps the queues empty when there is nothing to send through. Taking the command out probably needs to remove one entry of that cmd from the right queue, not clear the queue; I still need to check what the removal does when an earlier command of the same value is outstanding. -8 and 15 stay unqueued. The other way would be to hold lock across the send, but that blocks the receive thread for the length of a write, so I prefer queue-then-undo. Every poll in receive moves inside synchronized (lock). The isEmpty check on pendingLevelCmds stays outside the lock, but the poll result is null-checked, so a race there only costs a dropped reply.

The transport now caps the length it passes to the handler at the bytes actually received. In receive, the equalizer branch still computes the extractEq length from sizes alone, as sizes - 2, which is 84 for a whole reply. I will pass Math.min(sizes, length - 4) - 2 so a short reply passes less. Since 84 is the only size extractEq accepts, a short reply makes it return null, and the existing path yields a result carrying only cmd. That matches the wanted behavior without touching extractEq.

A test should queue -2, feed a 60-byte buffer whose header declares a full equalizer reply, and check that the -2 result arrives without "gain". A test for the ordering fix would have the reply arrive immediately after the send and check that it is still paired.